Creating the browser and search presenters resolves all their other dependencies (preferences, session policy, the two threads, the page loader) before the view is provided and null-checked. If the module returns no view, that work has already been done for nothing. The view should be obtained and validated first, with the remaining dependencies resolved only when the presenter is built.

Today createBrowserPresenter pulls Preferences, SessionPolicy and both h.a.t threads from their providers into locals. Only after that does it call module.provideBrowserView() and pass the result to the null-check helper e.c.b.b.a.a. createSearchPresenter does the same: it runs createPageLoader() before provideSearchView(). So a null view fails only after every provider has been hit, and any provider side effects have already happened. I want to keep the view lookup and its check at the top of each method. I will drop the locals and call the providers directly as constructor arguments. Java evaluates arguments left to right, so application, then the four provider gets, then the view keep their constructor positions. The providers are now consulted only after the view check passes. Reordering the locals would also work, but inlining removes variables that serve no purpose.

A test should pin down two things. First, when provideBrowserView or provideSearchView returns null, the "Cannot return null" failure is thrown before any of these providers or createPageLoader is invoked. Second, on success each presenter still gets the same arguments in the same positions. No other files need changes.